An ItemBuilder created with an explicit ItemMeta, or changed through doItemMetaAction, does not put that meta on its stack right away. Calling build() before some other meta-writing method returns an item without it. Meta handed in at construction, and edits made through the consumer, should show up on the built item straight away.

Right now the two protected constructors that take an ItemMeta only store it in the itemMeta field. doItemMetaAction likewise hands the held meta to the consumer without writing anything back. Per the existing Javadoc, the meta reaches the stack only when a later mutator writes it back. So a builder made with custom meta, or a consumer edit that is the last call, yields a stack whose meta is stale or default. That is a silent trap for callers.

The simplest fix is to write the meta eagerly, the same way the mutators do. Each constructor calls itemStack.setItemMeta(itemMeta) after assigning the fields. doItemMetaAction calls it after the consumer runs, but only inside the expression branch, so a false expression still does nothing. I'd rather do this than have build() always flush the meta, because it keeps every method consistent with its documented write-back behaviour. One caveat: with the ItemStack constructor, the passed meta replaces whatever meta the stack already had. The Javadoc on all three places needs updating. A test should build directly after each constructor and after doItemMetaAction, and assert that the stack's meta matches. Callers or subclasses that relied on the deferred behaviour still need a look.